When vNIC mappings are read back from the partition data hash, every vNIC gets a first backing device built from the flat keys, even when none of those keys exist. A vNIC with no flat device data therefore gains a bogus empty backing device. The converter should add that flat device only when the vNIC actually has flat device data, so the round trip matches what was written.

Right now, in the per-vNIC loop of PIMigVNICMappingsConverter, isLegacy is set to true and nothing changes it before the check. So every vNIC goes through the legacy branch and gets a PIMigVNICSrcBkDeviceDataBean filled from flat keys such as vnic_src_server_slot_id. When those keys are missing, the bean holds only nulls or defaults. The bkDevices list is then never empty and starts with a phantom device. The flag only turns false inside the nested-list branch, after the flat device has already been added.

The fix is to set isLegacy from the data itself: true only when vnic_src_server_slot_id is non-null. The writer probably stores that key for every vNIC that has a device; addVNICMappingsToHash still needs a look to confirm it. I key on that single field and don't check every flat key, because it is the one the writer should always emit alongside a device. The flag is still declared inside the outer loop, so each vNIC evaluates it fresh from its own hash. The comment about resetting needs rewording to match. The later isLegacy = false inside the nested branch stays. Tests should cover three cases: a vNIC with the slot key, which keeps the flat device first in order; a vNIC with only nested devices, which has no leading flat device; and a vNIC with neither, which has an empty bkDevices list.